PushJobsTest carries its own private copy of the "install a Bible version" walk-through. It opens the version download screen, taps the wanted version, waits for the installed dialog and presses OK. The Bible tests already have their own helper for the same user flow, so the two copies can drift apart. The push test's copy reaches into fragment fields such as bibleVersions and listView, which makes it brittle. The push test should install a version the same way the Bible tests do, so that one flow covers both suites and the test keeps checking a synced bookmark stored with local text.

Today, syncedBookmarkIsStoredWithLocalText calls a private installVersion in PushJobsTest. That helper calls main.openBibleVersionDownload() and idles the main looper. It then looks up the BibleVersionDownloadFragment in mainFrame and waits for bibleVersions to be non-empty. It clicks the list row whose bible_version_id matches, waits until Evvano.getBibleVersion(application) is non-null and a dialog is showing, clicks POSITIVE and idles again. BibleTestSupport.installVersion does the same job from the user's side. It goes through the drawer's nav_bible_version menu item, finds the fragment and waits on versionAdapter having items. The rest of it probably needs a look to confirm it reaches the same end state, including the confirming OK.

The cause is plain duplication. I'd rather delete the private copy than keep it, because it works against internals that the shared helper no longer touches. The alternative is to copy BibleTestSupport's newer logic into PushJobsTest, but that only repeats the problem. BibleTestSupport is package-private in com.evvano.ui.activity, and installVersion is package-private too. PushJobsTest is in a different package, so both the class and the method have to become public. The private constructor stays, so the helper remains static-only.

Some checks follow from this. installVersion takes a BaseNavigationActivity, and I pass an EvvanoMainActivity, so EvvanoMainActivity probably extends it. I should confirm that before relying on it. The shared helper waits with CommunityTestSupport.waitUntil, not TestHost.waitFor, so timing behaviour may differ slightly. The helper may also not end with the explicit main-looper idle that the old code did, and the bookmark assertions that follow might depend on that idle. Once the private method is gone, the BibleVersionDownloadFragment import in PushJobsTest is unused and can go. I'll leave the Looper, DialogAction and MaterialDialog imports alone until I check their other uses in the file; the welcome-dialog test still uses MaterialDialog.

The test itself should still pin down the real behaviour. After version 2 is installed, a synced bookmark for Genesis 1:1-2 should be stored with the verse text taken from the local installed Bible. If the shared helper fails to install or confirm version 2, that assertion should fail instead of passing by accident.